The Android video composable behaves badly over time. If the video URL passed in changes, the view keeps playing the old video, because the TextureView and its listener were built for the first URL. If the muted flag changes before the player finishes preparing, or before a new surface appears, the player comes up with the stale mute setting. Each time a surface is destroyed, the Surface wrapped around the texture is never released, so native resources pile up. The view should follow the current URL and mute state and clean up after itself.

Today InternalVideoView builds a TextureView once through AndroidView's factory. Its SurfaceTextureListener builds a new MediaPlayer in onSurfaceTextureAvailable, pointing at Uri.parse(str). It wraps the texture in a fresh Surface and, in the prepared listener, sets the volume from isMuted. Both str and isMuted are captured from the composition that ran the factory. AndroidView never reruns its factory, so a later str is ignored. A later isMuted is only applied through the DisposableEffect(isMuted) below, and only to whatever player exists at that moment. A player prepared or rebuilt afterwards still reads the old captured isMuted. In onSurfaceTextureDestroyed the player is released, but the Surface(surface) object is dropped without release().

For the URL, I wrap the AndroidView in key(str). That tears down the old TextureView and builds a new one whenever the source changes. The old surface-destroyed path then releases the old player. I prefer this to adding an update block that resets the data source, because the data source is wired into the listener and the prepare flow. Recreating the view keeps that flow as it is.

For mute, I use rememberUpdatedState(isMuted) and read muted.value in the prepared listener, so the newest value wins at prepare time. I keep the DisposableEffect for live toggles. For the leak, the listener object keeps the Surface it creates in a private field. It releases that Surface, and nulls the field, on destroy, next to the player release.

Some edge cases need care. The mediaPlayer and surfaceTexture states sit outside key(str), so they persist across a URL change. Teardown of the old view should release its player before the new view stores one, but the ordering is worth checking. Releasing the Surface after the player avoids the player rendering into a released surface. A test should change str and check that the new URI plays and the old player is released. It should flip isMuted before the player is prepared and check that the volume is right at prepare time. It should also check that the Surface is released whenever the texture is destroyed.